The string and color helpers now live somewhere else. Screens like the voucher-selection fragment still reference the old localized-string helper and the old color utility location, so they no longer line up with where those helpers are provided. Update this fragment to use the current helpers so it builds and shows the same localized "selected" summary text as before.

Right now this fragment imports ResourceStrings from the utils package and ColorUtils from app.util. updateSummary calls ResourceStrings.getLocalizedString(R.string.selected_size) and puts the result in front of a "selected/required" ratio. The localized-string function is now reached through StringResourcesKt in the same utils package. That is probably a Kotlin top-level function that Java calls through its file-level class. ColorUtils is now imported from uiutils. Other screens are moving the same way: the punch-ticket fragment, the product info item, the barter dialog, the tag list and the market center. So I follow that pattern instead of adding a forwarding shim under the old name. A shim would let the old reference survive.

Behavior does not change. The format string, the ratio text and the missing-context check all stay as they are. Only the owner of the call and the imports move. I still need to check that uiutils.ColorUtils offers every method this fragment calls, and that nothing else in the file still uses the old names. A test should confirm the summary still reads as the selected_size label plus "count/required". Compiling the fragment is the main check.